This spider class, like several others, relies on a package of local helpers with unclear names (`unnamed.StringsKt`, `CollectionUtilsKt`, `FailureResult`, `Charsets`, `DefaultConstructorMarker`). They duplicate what the Kotlin standard library already provides. That makes the code harder to read and maintain, and it keeps a parallel utility layer alive that nobody should have to understand.

The class should use the standard Kotlin library directly. Behaviour must stay exactly the same:
- `detail` sends the first id, or "" when there are none.
- `proxy` strips a leading `base64,` before decoding.
- The header map falls back to "" on failure.
- The path is split on "/".

Right now the class calls local helpers for everything stdlib-like. `detail` uses `CollectionUtilsKt.firstOrNull` and sends "" when the list is empty. The base64 branch finds the prefix with `StringsKt.indexOf$default(url, "base64,", 0, false, 6)`. Header parsing wraps a thrown exception in `new FailureResult(th)`, and an `instanceof FailureResult` check then swaps in "" as the value. `proxy` splits the URL with `StringsKt.split$default(str, new String[]{"/"}, 0, 6)`.

The `$default` forms carry a bitmask, so I need to read what they actually pass. For `indexOf`, the values given are startIndex 0 and ignoreCase false, which are also the defaults, so `kotlin.text.StringsKt.indexOf(url, "base64,", 0, false)` is equivalent. For `split`, the mask leaves ignoreCase and limit at their defaults, false and 0, so I call `split(str, new String[]{"/"}, false, 0)` explicitly.

For the failure path I switch to `ResultKt.createFailure(th)`. The check becomes `instanceof Result.Failure`, which is the stdlib's own boxed failure representation. The "" fallback for a bad header string is unchanged. Swapping imports one-to-one is better than rewriting this logic in plain Java. It keeps the diff reviewable and the semantics traceable.

The same migration is going on in the other classes: `CmsApi` moves to `MapsKt`, `Pair` and `Regex`; `PlayService` moves to `NotificationCompat`; the Room database impl moves to `LazyKt.lazy`. Once nothing references the `unnamed` helper classes, they can probably go, but I still need to check every remaining caller first. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just a transitive one.

Tests should pin down several cases:
- `detail` with an empty list and with several ids, where only the first id is sent.
- A "base64,QUJD" url, which decodes "QUJD".
- A url without the prefix, which is decoded whole.
- A malformed header string, which reaches JS as "".
- A proxy URL, which arrives as its "/"-separated pieces, including any empty leading segments.